The note screen's two warning dialogs, the empty-note yes/no prompt and the empty-title alert, pass arguments the dialog components no longer accept, because their parameter names have changed. This breaks the build. The dialogs should show the same text and buttons and behave as before.

In NoteActivity, the empty-note warning calls JalrevioYesNoDialog.showHorizonal with named arguments message, textoBotao1, textoBotao2 and botao2Action. The yes action marks estadoNota as SermonNote.EstadoNota.DELETADA and then finishes the activity. showDialogEmptyTitle calls JalrevioAlertDialog.show with message and botao1Text. The dialog classes probably now use msg, buttonNo, buttonYes and callback for the yes/no dialog, and msg and bttnMsg for the alert. The named arguments therefore stop compiling.

I am renaming the arguments at the call sites rather than adding the old names back to the dialogs, so the callers match the new API. I need to keep the mapping right. The "nao" string goes to buttonNo, "sim" goes to buttonYes, and the delete-and-finish lambda goes to callback, which should only fire on the yes button. Any other screens that use these dialogs probably need the same renames, so I will search for them. A UI test should check that tapping yes deletes the note and closes the screen, and that tapping no does neither.